When a template is opened in the editor, its picture-in-picture clips cannot be placed correctly. The template slot data from the server says which video lane each such slot belongs to, but the app drops that value when it reads the list. The template's clips need to go onto the timeline with each picture-in-picture clip on its own lane, so that the pick screens can replace them slot by slot.

Today DownloadList reads video_moban_id, video_xiazai, video_name, video_duration, video_url, video_face, video_type, video_sort, height and width from each JSON object, and passes them to the constructor. The lane index of a picture-in-picture slot is not kept anywhere. The new timeline loader has to build lanes for these slots, and main slots always go on lane 0. For the pip slots the loader needs a per-slot lane number, and there is nothing it can read that number from.

I will add a video_laneindex field, an Attr constant for it, and a getter. I set the field right after construction instead of widening the ten-argument constructor, because other callers of that constructor probably exist. I use optString, so a missing key gives an empty string, matching the other fields. The loader then has to turn that empty value into a number somehow, and I should check what it does with it. The no-argument constructor leaves the field null. A test should parse JSON with and without the key and check that the getter returns the value or an empty string.